The static download helper in DownloadUtils is named FileDownloader, which reads like a class name rather than a method and breaks the lowerCamelCase convention used elsewhere. It should be renamed to a verb-style method name, and every caller should be updated so the project still builds and behaves the same.

DownloadUtils exposes a static method, FileDownloader(String url, String path), that downloads a file to a path and, per its doc comment, deletes the incomplete file on failure. Its capitalized noun name looks like a type, which is confusing at call sites such as DownloadThread.run, where it sits inside an if condition. I'm renaming it to downloadFile and keeping the signature and boolean return as they are. I'm not adding a deprecated alias, because the method appears to be used only inside this codebase. A clean rename is simpler than carrying two names.

Every caller has to change at the same time, or compilation breaks. That includes the two calls in FileCreateThread, one for the hpic image and one for the channel image "c1.jpg", and the call in DownloadThread that fetches app.apk. I still need to search the whole project for any other references, including reflection or string uses, which a compiler wouldn't catch. Behavior is unchanged, so a successful build is the main check. An existing download test, if there is one, should still pass once it calls the new name.